In order details, tapping cancel goes straight into the cancellation flow. Users never see the booking's policy first, even though rescheduling already shows it. Cancel should first show the policy in the same way reschedule does, so users understand the terms before they commit.

In `OrderDetailsFragment`, `cancelAction()` builds a lambda that calls `CancelBookingAction(this)` with the current `OrderDetailsState`. That starts cancellation directly. `rescheduleAction()` goes through `OpenBookingPolicyMode1(this)`, and `contactAction()` uses `BookingPolicyNavigator`. So reschedule is policy-gated and cancel is not. The fix is to route cancel through the same policy screen, in a cancel-specific mode, by invoking `OpenBookingPolicyMode0(this)` instead. I prefer a dedicated mode over reusing `BookingPolicyNavigator` directly because the policy screen probably needs to know which action it leads to, and mode 1 is already taken by reschedule.

Other files need work too. `OpenBookingPolicyMode0` has to exist, or be checked, next to the mode 1 variant. The policy screen's mode 0 should then trigger the actual cancellation, probably by ending in what `CancelBookingAction` does today. I still need to check whether `CancelBookingAction` is still referenced anywhere. A test should confirm that tapping cancel opens the policy screen in mode 0, not the cancel flow.